Opening a GPS ride from the home screen has no test coverage. Today only a GPS run is exercised: it opens from its row on home, draws its track, and shows distance and pace. Nothing checks that a cycling session reaches the right detail and shows its numbers, so a broken ride detail, such as a missing distance or energy left in kJ, would go unnoticed. I want a test where a ride uploaded the way the sync uploads it opens from home and shows 6.00 km and the energy converted to kcal, with 1200 kJ shown as 286.

Right now `gpsBlockDetailDrawsItsTrack` does everything inline. It takes today at 10 o'clock, builds a `Block` of type `GpsRun` that lasts 1800 seconds with 4200 steps, 1200 energy and 6000 distance, and uploads it. It then posts a four-point track through `putGps`. Next it builds `MainActivity` and waits until the `BlockAdapter` on `view_17e` has blocks. It lays out the list, clicks the row at adapter position 1, and builds the `BongProActivity` from the next started intent. After that come the run-specific checks: the fragment type, the polyline on the map, the distance in `top_value` and the pace.

A ride test needs the same block, apart from the sport type, and the same trip from home to the detail. Copying about twenty lines would make two copies to keep in step. So I move the block construction into an upload helper that takes a `SportType` and returns the start time in milliseconds. I move the navigation into a helper that returns the detail activity. The run test keeps its own assertions and divides the returned start by 1000 to build its GPS points and time range. I set the start as `today.getTimeInMillis() / 1000 * 1000` so it is whole seconds, just as the old `start * 1000` was, and the track window still lines up with the block. The end becomes start plus 1800_000 ms, the same 30 minutes. The new helper is static and calls the existing `upload(Block)`, so that method has to be static as well, which I still need to check.

The navigation clicks position 1, not 0. Position 0 is probably a header or summary row, so the first session sits at position 1. That holds only if the ride is the only session on the day. Other tests in this class upload blocks for today under the shared login, so the ride could end up behind a run. For that reason the cycling test logs in as its own user, "13800000143", before `profile()`, which gives a day with exactly one ride.

For the assertions, the distance should show as 6.00 in the same icon-text form the run test compares against. I do not assume the ride detail fills `top_value` as soon as it opens, since it may load on its own. So I wait on that text, rather than asserting right away as the run test can after it has already waited for the map. The energy is uploaded as 1200, which is kJ. Dividing by roughly 4.18 gives about 286.8, and the screen should show 286, which suggests the value is truncated rather than rounded. I match `right_value` against "286" followed by a non-digit, so the unit suffix and its formatting can vary but 287 or 2868 would fail.

I leave the fragment type of the ride detail unasserted. I have not confirmed which fragment a `GpsCycle` block opens, and the point of this test is the numbers the user sees. The run test keeps its `BongProOutRunFragment` check, so that behaviour stays pinned.

The run test has to keep passing unchanged in substance. Its block, its track and its four assertions are the same, and only where the block and the detail activity come from moves into the helpers. The new test pins down three things: a ride reaches the detail from home, the distance reads 6.00 km, and 1200 kJ is shown as 286 kcal.